The list screens work, but the recycler adapter library they depend on exposes single-letter names: the base adapter, view holder, click listener and load-more callback types, plus methods like a, b, c, f, g and d. Code such as the home feed fragment is hard to read and easy to get wrong, because several unrelated operations share the name a and only the argument types tell them apart. I want the library and every caller, including the tests, to use descriptive names for the same operations, with no change in list, paging or click behaviour.

The home feed fragment implements the library's load-more callback type, which is called b_2.d, and overrides its method d. It registers itself through adapter.a(this, recyclerView) and attaches an anonymous b.b touch listener whose overrides are a, for a row click, and b, for a child click. In the scroll handler it reads rows with c(i), finds the placeholder view with a(recyclerView, i, R.id.wz_item_zhanwei), then calls b(i) and a(i, new IntHolder(4)). Refresh calls a(0, loadItems()), and load-more calls a(loadItems()) followed by g(). Four different operations are spelled a, so the code only makes sense after I look up each overload.

The cause is the library's API surface, not this fragment. The fix is to give the library real names for these types and methods and update every caller at once. The names are BaseQuickAdapter with its RequestLoadMoreListener, BaseViewHolder, OnItemClickListener, setOnLoadMoreListener, getItem, getViewByPosition, remove, addData, loadMoreComplete, loadMoreEnd and onLoadMoreRequested. The member names of the listener interfaces change, so every implementer has to change in the same step or it stops compiling. That covers this fragment, the coupon list fragment, the coupon chooser dialog, whose inner adapter extends the base class, and the anonymous click listeners, whose overrides must match the new abstract names. MultiTypeAdapter and any other subclasses probably need the same treatment, and that still needs a look.

Another option is to add descriptive aliases next to the old methods and leave the callers alone. I prefer to rename outright. Two sets of names for one adapter would keep the confusion alive, and the tests already call the adapter directly, so they would end up mixing both vocabularies. A clean rename also lets the compiler find every missed call site.

The main risk is mapping an overload to the wrong name, because the overloads do different things. a(i, item) inserts at a position and becomes addData(i, ...). a(0, list) inserts a batch at the head. a(list) appends. b(i) removes. g() marks a load as complete, and f() marks the end of the data. Swapping complete and end would silently stop paging. The feed's 15-item batches would then stop appending, or the coupon list would keep asking after an empty page. Within this fragment the logic itself must stay the same. The visibility loop still stops before lastItemPosition, so the last visible row is never checked. The screen-height threshold is still 0.6. At most one placeholder is handled per scroll-state change, because of the break. Load-more still posts after 1500 ms.

The child-click override still calls super first, and then only the dislike child opens the dialog. The coupon list's onItemChildClick still reacts only to R.id.btn_go. The test helpers need updating to match. WzHomeActivityTest casts the adapter and reads rows through getItem, and PersonalTest injects a coupon row through addData.

The tests should pin down behaviour, not names. Tapping a row should still toast its position and type. A load-more request should append a batch and end with the load-complete state. Pull-to-refresh should prepend items and scroll back to position 0. A placeholder row at or above 60% of the screen height should be replaced by an item of type 4 at the same index. For coupons, an empty page or an error should end loading rather than complete it.